The receipt dialog cannot get its view model. Its ViewModel type is never registered in the app's Koin module list, so opening the dialog fails when it resolves its view model. It needs to resolve like the other screens do, including access to the user's auth token.

`appModules(app)` builds the Koin modules, and every screen ViewModel is declared there with `viewModel<T>(definition = ...)`. Nothing covers `receipt.dialog.ReceiptDialogViewModel`, so a `by viewModel()` lookup from the receipt dialog probably throws at runtime. The dialog probably calls authenticated endpoints, so it needs the token-aware factory. `TokenViewModelDefinition(app).def()` is built per call with the application, not through a shared `INSTANCE` like `SimpleViewModelDefinition` or `ComposedViewModelDefinition`. Picking one of those would compile, but the view model would probably lack its token dependency. I still need to confirm that the constructor matches what `TokenViewModelDefinition` supplies.

Separately, `SwitchObserver` has moved from `AccountDetailsDialogBinding` to `FragmentAccountActivityBinding`. It is a separate binding rename and has no bearing on this registration. The dialog and any other token-using registrations still need a look to make sure they stay consistent. A Koin `checkModules`-style test should check that `ReceiptDialogViewModel` resolves from `appModules`.